The about-us detail screen has a couple of local variables whose names mislead the reader. The list fed to the pager is named as if it were a member field and as if it held only images, yet it can hold an image URL and a YouTube video id. The layout whose height gets adjusted is named after a home magazine view. I want these locals to say what they actually hold, with no change in behaviour, so the pager setup and height logic are easy to read and maintain.

In the pager setup, a local list called mViewPagerImages is built with up to two entries. The first is aboutUsImageUrl when it is non-null and non-empty. The second is a YouTube id pulled out of data.getVideoUrl() by AppUtils.extractYoutubeId. The list is passed to AboutUsVideoPagerAdapter, and its size decides whether the indicator is attached and auto-slide started (size greater than one) or the indicator is hidden. The "m" prefix suggests a field, and "Images" is wrong because one entry can be a video id. In adjustPagerHeight, the RelativeLayout found by R.id.lin_lay_pager is held in linear_vw_home_magazine. That name is snake_case, suggests a LinearLayout, and points to an unrelated home screen.

I am renaming these locally rather than promoting the list to a field or changing the adapter's signature. Nothing outside the method uses them, so the renames cannot affect other code. I am picking pagerItems, because the entries are mixed content for the pager and not just images. I am picking pagerLayout for the container whose height is scaled by DensityUtils.scaleByRatio(0.58f). The order comment above the list already describes "the image URL goes first, then the video id", and the new name fits that comment better.

Every use has to be renamed together: the two add calls, the adapter constructor argument, the size check, and the getLayoutParams and requestLayout calls. No logic changes, so existing behaviour should be identical. A quick check is worth doing for the 0, 1 and 2 item cases. It should confirm the indicator is hidden below two items and shown with auto-slide at two, which pins down that the rename did not disturb the size check.